The background player service resolves its playback use cases through Koin: exercise observation, program metadata, player state, progress, completion, the finish handler and the follow-up recommendation. None of them has a definition in the feature module, so the service can fail with a missing-definition error when it first uses one. This can happen mid-session, for example when an exercise finishes. Playback, completion tracking and recommendations should resolve reliably. The account wiring (manager, presenter and view models) should also stop being declared in this feature module.

Right now `featureModule` registers the account use cases, `UserAccountManager` built from `androidContext()`, `AccountPresenter`, `AccountViewModel` and `CollectivityPasswordViewModel`, followed by the start and onboarding definitions. It has nothing for the player. `PlayerService` obtains `ObserveExercise`, `ExerciseMetaDataUpdater`, `PlayerStateUpdater`, `ActivePlayerStateUpdater`, `PlayerProgressUpdater`, `ExerciseCompleter`, `CompleteExercise` and `ExerciseFinishedHandler` through `by inject()`. Those are lazy, so a missing definition does not show up when the service is created. It shows up when the property is first read, which can be deep into a session.

The fix is a player block of `factory` definitions in this module. `FetchRecommendedExercise` goes in the same block because the recommendation after an exercise depends on it. I am using `factory` rather than `single` because these classes are thin and stateless. `ActivePlayerStateUpdater`, for instance, only builds a `PlayerState` and hands it to `PlayerRepository.setPlayerState`, so the shared state lives in the repository and not in the use case. This also matches how the account and onboarding use cases are already declared. I am matching arity to the constructors I can read. `ObserveExercise` takes an `ExerciseReader` and a `UserRepository`, and `ExerciseMetaDataUpdater` takes a `ProgramRepository` and an `ExerciseSelector`, so each gets two `get()` calls. `ActivePlayerStateUpdater` takes one. I still need to confirm the constructors of the other player classes and of `FetchRecommendedExercise` against their sources.

Each `get()` has to resolve somewhere else in the graph. That covers `PlayerRepository`, `ExerciseReader`, `ExerciseSelector`, `ProgramRepository` and `UserRepository`. The service also injects `PlayerAnalytics`, `PlayerEventListener`, `ExoPlayer`, `AudioSource.Factory` and `ObserveOnboardingCompleted`, which I am not adding in this module. I need to check that each of them is already provided.

I am taking the account definitions, along with their `androidContext` and view-model imports, out of this module. They probably get registered in another module now. I have to check that `UserAccountManager`, `AccountPresenter`, `AccountViewModel` and `CollectivityPasswordViewModel` are each still defined exactly once in the assembled graph. If they are lost, the account screens break. If they are defined twice, Koin may reject the override. The account use cases such as `SynchronizeUser` and `CheckCollectivityPassword` stay here, since the manager and view models consume them.

A test should run Koin's module verification over the full set of modules. That would catch an unresolved `get()` for the new player factories and show that each account type still resolves. A narrower check could start Koin and resolve each player type directly, including `ExerciseFinishedHandler` and `FetchRecommendedExercise`. Those are the ones that would otherwise only fail at the end of an exercise.